The loyalty home's personalised rewards list does not reflect the member's situation, because the personalisation request never says whether it wants rewards or banners. Members whose points cover several rewards should see those rewards listed first in the offers list, with the dearer one ahead. The page should put forward what the member can actually redeem now.

At the moment PersonalizedLoyaltyUseCase.fetchLoyalty takes a LoyaltyType and then ignores it. It passes a plain sessionRequest() to getPersonalizationLoyalty, so the request carries only browserId, language and country. The personalisation side can't tell a rewards query from a banners query. I'll add an optional loyaltyType string to ConfigRequestDC. It defaults to null so other callers of the request don't change. The use case then fills it with loyaltyType.name through copy. A new parameter on the repository would also work, but the request object is already what gets serialised and sent, so carrying the field there is simpler. Since Java tests build ConfigRequestDC, the constructor gets @JvmOverloads so the shorter Java call forms keep compiling. The server or fake that answers with the ranked list probably needs to read the field too, and I still need to check that.

The test in LoyaltyConfigTest should sign in with one collected order and then collect a second order of ten burgers, so the points cover both rewards. After registering the member and opening the loyalty home from the side menu, rv_rewards_offer should show "Free burger" first and "Free fries" second.